Every lifecycle log service overrides the AbsLifeCycleAwareLogService hooks under a different name: viewTrackingEnabled, viewLogEnabled, createLogEnabled, onLifecycleChanged, handleLogEvent, onUiEvent and others. MembershipGradeLogService should match one consistent contract, so the services read alike and the base class calls them uniformly.

Right now MembershipGradeLogService turns on the create and resume logs through two Boolean properties, viewTrackingEnabled and resumeTrackingEnabled. It takes incoming LogEvents in onLifecycleChanged, which returns Unit and drops them. The other services name the same hooks differently, for example viewEnabled, resumeLoggingEnabled, observeLogs, logAction and onEntity. So the base class has no single set of members it can rely on, and anyone reading one service can't carry that knowledge to the next. I'm moving all of them to one contract: isCreateLogEnabled() and isResumeLogEnabled() as functions, and logEvent(event) for events. I'm using functions rather than settling on one shared property name because every service, this one included, changes the same way.

What each service does stays the same. Here both flags stay true, logOnCreate still sends my_grade VIEW, and logEvent still ignores every event. The base class has to declare these three members, and every subclass has to switch over together, or the build breaks. Callers of the old names probably need a look too. A test should check that a lifecycle-driven create and resume each produce exactly one log, and that an arbitrary event produces none.